Holder is declared against the project's own Database, ResourceWriter and EncodeOptions types and against ExoPlayer's BinarySearchSeeker.TimestampSeeker. The code around it now works with the real library types: Room's RoomDatabase, and Glide's resource encoder, options and encode strategy. Holder cannot be handed to those libraries, and the Room-backed queries no longer match it.

The tabs in MainTabFragment also have nothing to give them their titles, so they appear blank.

Holder should build against the actual Room, Glide, ExoPlayer and Material APIs, and each main tab should show its title.

Holder is a multi-purpose class. Which role it plays depends on a variant int, and it keeps its state in primary and secondary. The database constructor stores a persistence.Database and builds an EntityInsertAdapter from it. Its encode unwraps a ResourceHandle into a BitmapDrawable, wraps the bitmap in a PooledBitmap with the BitmapRecycler from primary, and delegates to the ResourceWriter held in secondary. getStrategy returns an int from that same writer. It also claims to implement TimestampSeeker through searchForTimestamp and onSeekFinished.

The root cause is that these interfaces are not the ones the libraries use. Glide's ResourceEncoder takes Options, and its strategy method is getEncodeStrategy, which returns the EncodeStrategy enum rather than an int. I will implement that interface directly. I will retype encode and rename getStrategy, and cast secondary to ResourceEncoder so delegation keeps working. Both the boolean from encode and the strategy must pass through unchanged. The constructor switches to RoomDatabase, the same way WorkProgressDeleteQuery now takes a RoomDatabase. EntityInsertAdapter also has to accept a RoomDatabase, and I still need to check that.

TimestampSeeker is a protected nested interface inside ExoPlayer's BinarySearchSeeker, so a class outside that package cannot implement it. I could keep the interface by adding an adapter class placed inside the ExoPlayer package. I would rather not add a class for this. Instead I will drop the interface from the implements clause and the @Override annotations. searchForTimestamp and onSeekFinished stay as ordinary public methods, with a comment saying which contract they follow. Their bodies don't change. The BinarySearchSeeker import goes away, but the nested TimestampSearchResult import remains because searchForTimestamp still returns it. Any caller that casts a Holder to TimestampSeeker will break, so those call sites need a look. Probably they either wrap Holder or no longer exist.

For the tabs, MainTabFragment builds new Holder(fragment, titles, 24) to pass to TabLayoutMediator. I will add TabLayoutMediator.TabConfigurationStrategy and implement onConfigureTab so it sets each tab's text from the String array in primary at that position. I still need to confirm that the constructor used for variant 24 really puts the titles into primary and not secondary. If it doesn't, the cast fails at runtime. There is one edge case: the pager adapter's item count must not exceed the length of the titles array, or this throws an index error. That limit is the fragment's responsibility, not Holder's.

A few other things follow. Holder uses the raw ResourceEncoder type, which is tolerable given how loosely typed the class already is. The object in secondary for the bitmap variant must now be a Glide ResourceEncoder, so its construction site needs checking. The other SqlStatement-based queries built from Holder's database probably need the same RoomDatabase retyping. Imports get added for the Material tab classes and the Glide load classes.

A test should pin down the new tab behaviour. A Holder built with a titles array and variant 24 should set the matching text for each position on a TabLayout.Tab. For the encoder role, a fake ResourceEncoder in secondary should show that encode forwards the file and options and returns the delegate's result, and that getEncodeStrategy returns the delegate's EncodeStrategy as is. A compile-level check that searchForTimestamp and onSeekFinished remain callable is also useful.